The account validator for non-China flavors keeps its own copy of the email regex, while District holds the same rule privately. The two can drift apart, so sign-in input and District's email check might disagree. There should be a single email rule used by both.

Today AccountTextWatch's lazy `pattern` compiles "^(1)\\d{10}$" for the China flavor. For every other flavor it compiles a literal email regex, and its comment says that regex mirrors District's email rule. District keeps that rule in a private `EMAIL` Regex in its companion, used by `matcherEmail`. Because the string is duplicated, an edit to one copy would silently leave the other behind. I can't reference District's rule directly while it is private.

So I make District's `EMAIL` public and have the watcher use `District.EMAIL.toPattern()`. Converting keeps `pattern` a java.util.regex.Pattern, so `isAccount` and anything else using it need no change. The China branch stays as it is, and I trim the comment. A test should check that the same valid and invalid email strings give matching results from `isAccount` under a non-China flavor and from District's `matcherEmail`.